Deleting the current image in the image browser needs an explicit cast to AttachBean when the item is recorded as deleted. The file-path and deleted-path collections should carry their element type, so the deletion code reads cleanly without the cast.

Today the click handler reads the item at the current ViewPager position from getFilePaths and adds it to getDeletedFilePaths. It has to cast that item to AttachBean, probably because the list comes back raw or loosely typed. The cast hides the element type from the compiler. A wrong element would only fail at runtime with a ClassCastException, inside the delete action. I prefer typing the accessors on BrowseImageFileActivity, likely as List<AttachBean>, over keeping the cast, because the activity itself produces these lists. That change lives outside this listener and still needs checking, including every other caller that casts or adds to them.

The order stays the same. The item is recorded before it is removed at currentPosition, since removal shifts the next item into that index. Closing the browser when the list becomes empty also stays. A test should delete a middle item and check that exactly that bean lands in the deleted list. It should also delete the final remaining image and check that the browser closes.